Tempo's public API says `TempoService.stop(context)` always hands back an error object, even when the stop goes ahead. Callers cannot tell success from failure without guessing. Stop should return nothing when the stop has begun and an error only when something went wrong. Tempo's start, stop, running check and notification-ID lookup must also keep working now that the SDK's central tracking controller is being replaced, so Tempo acts the same as geo-triggering and the legacy ServiceManager.

Right now `TempoService` calls `ServiceManagerWorker.getInstance(context)` in four places: the private start path, `stop`, `isRunning` and `foregroundNotificationId`. `stop` passes `StopReason.STOPPED_BY_APP` to `stopTempoTracking` and declares a non-null `BDError`. Its KDoc only says the error "describes the result", so a successful stop still has to be expressed as some error value.

The SDK is moving off `ServiceManagerWorker` onto `GeoTriggerController`. `ServiceManager`, `ControlEngine`, `GeoTriggeringService` and `TempoTrackingService` all switch to it, so Tempo has to follow. If it kept the old class, it could end up with a second state holder, and then `isRunning` and the foreground notification ID could disagree with what `TempoTrackingService` passes to `startForeground`. I'll point all four call sites at `GeoTriggerController.getInstance(context)`. I'll keep the local variable names so the change stays small. I'll also update the comment that says the notification ID comes from the controller. The 10001 default stays where it is. `stopTempoTracking` on the new controller probably returns a nullable error, where null means the stop was started. So I'll widen `stop`'s return type to `BDError?` and document the null case, rather than invent a sentinel "success" error.

Widening the return type changes the contract. Kotlin callers now have to handle null, and Java callers get a value that can be null, so sample apps and docs that read fields off the result still need a look. Tests should cover three things. `stop` returns null when Tempo is running and the stop begins. It returns a real error in the failure cases the controller reports. And `foregroundNotificationId` equals the ID used by `TempoTrackingService`, both when a custom ID is passed at start and with the default.